When the media controller is inflated from a layout instead of being shown in its own popup, several paths misbehave. The fast-forward/rewind display and the seek display still try to show the popup window, even though the controller already sits in the view hierarchy. A seek that ends early leaves the info text visible, leaves the controller stuck in dragging mode and stops progress updates. The progress handler can also crash when no chunk cache exists. Each of these paths should leave the controller in a consistent state and not crash.

Two display paths end the same way: they compute an anchor rect from mAnchor, then call setAnimationStyle and showAtLocation on mWindow without any condition. When mFromXml is true, the controller is part of the layout, and there is probably no usable popup behind mWindow. These paths should skip the window call and let the rest run, meaning the removal of FADE_OUT and FADE_OUT_FAST_F and the scheduling that follows. I am guarding just the window calls with !mFromXml rather than returning early, because the handler bookkeeping and the skip timing still have to happen. I still need to check how the normal show() method treats mFromXml, so the two paths match it.

The seek listener has a branch that sets mProgress back to lastProgress, re-attaches mSeekListener and returns. It never undoes what starting the drag did. mInfoView keeps its text, mDragging stays true, and because SHOW_PROGRESS is probably removed while dragging, the bar never updates again. Before returning, I will clear and hide mInfoView, reset mDragging, and post SHOW_PROGRESS after 1000 ms. I should confirm that posting it does not stack a second message if one is already queued.

In the progress handler, the branch that runs when (int) mDuration > 0 reads chunkCache.currentChunk and chunkCache.chunkLength, and chunkCache can be null for non-chunked playback. Adding a null check to that condition skips the whole chunk block in that case, which matches the intent.

Tests should cover these points: the rejected-seek branch hides the info view and progress resumes; the FF/rewind and seek displays inflated from XML never touch the popup; and a positive duration with a null chunkCache does not throw.